Two helpers in our common command class misbehave. The record-exists check breaks when a record name contains an apostrophe, and it misses cells whose class list starts or ends with dataCell. Running an external script with "Wait" can hang for good when the script prints a lot of output. When a script cannot be run, the failure is only logged as an unreadable array and the step still passes. We want these checks to find such records, large-output scripts to finish, and a failed run to fail the step with a clear message.

checkIfRecordExist builds its XPath by putting recordName straight inside single quotes. A name like O'Brien ends the literal early, so the expression is malformed and findElements throws instead of finding a match. The class test is contains(@class, ' dataCell ') with spaces on both sides, so it only matches when dataCell sits between two other classes. If it is the first or last class, or the only one, the check misses it. I will pad the normalized class attribute with spaces before the contains test, which is the usual way to match a class token. For the name, a plain single-quoted literal still works when there is no apostrophe. When there is one, I split the name at each apostrophe and join the parts with concat, putting the apostrophe in as a double-quoted piece. An apostrophe at the start or end just yields an empty '' part, and a double quote inside a part is harmless.

The script runner calls process.waitFor() before it reads stdout. If the child writes more than the pipe holds, it blocks on the write while we block on its exit. I will read the output to its end, close the reader, and only then wait when field equals "Wait", ignoring case. The catch currently passes e.getStackTrace() to warn, which logs an array reference and returns whatever output was gathered. I will rethrow it as an IOException that carries the command and the cause. The method probably has to declare that exception. The IOException catch in CommandHandler then needs to log the message, report a fail and clear Executor.bTcExecutionStatus.

Tests should cover a record name with an apostrophe, a cell whose only class is dataCell, a "Wait" script with large output that still returns, and a command that does not exist failing the step.